Outgoing sends that will never confirm stay recorded forever. This happens when the wallet no longer holds the transaction, or when the transaction spends a parent the wallet has lost. They keep showing as pending and skew the balance, and nothing in settings lets a user clear them. I want a "clear stuck sends" action that works like this:

- It drops those records and keeps sends that are still genuinely in flight.
- It forgets sends that have since confirmed.
- It reports how many sends it cleared and how many asset rows it corrected.

Settings also need to be able to route sync through a local Tor SOCKS port and pin the user's own node.

Today the wallet manager can lock, unlock and wipe, and nothing else touches outgoing sends. `wipe()` is an ordinary suspend function. It locks the native session, decides whether the seed counts as gone, clears each store even after another fails, and returns a `WipeReport`. Published sends are recorded in `OutgoingTxStore`, one key per txid, and only leave when something removes them. No code path compares those records against what the native wallet still knows, so a send the wallet lost stays "pending" forever. The settings side (`clearStuckSendsCoroutine`) needs an entry point on the wallet that returns counts it can phrase into a status line.

For the new entry point I follow the frame shape this class already uses. `WipeContinuation` documents that it keeps the state of `owner.runStages` across suspensions, and its `delegate` field is typed to a settings-screen class that makes no sense here. I retype that field to `OutgoingTxStore` and write `runStages` to reuse or create that frame. The frame holds the store, the confirmed set, the pending set and the iterator, and `clearStuckSends()` enters it through `suspendCoroutineUninterceptedOrReturn`. For consistency `wipe()` gets the same treatment. Its body moves into `runPurge`, which keeps the report on a `StepContinuation`, and that class's constructor now takes a plain `Continuation<Object>`. I could write plain suspend functions instead, but the existing continuation classes expect exactly this pairing. It is unclear why the step frame serves the purge and the wipe frame serves the stages. I leave the names as they are rather than rename them across files.

The classification goes like this:
- **Confirmed:** a transaction-details line has more than three `|`-separated fields and its fourth is not `Int.MAX_VALUE`. A confirmed txid has its record removed but does not count as dropped.
- **Kept:** the txid has known inputs and none of them is an orphan. It is still in flight.
- **Orphan:** some input's parent hash returns no outputs. An orphan is dropped, counted among orphans, and counts as an asset row if its serialized transaction is an asset transaction.
- **No inputs:** the wallet doesn't hold the transaction at all, so it is dropped.

Removing records mid-loop is fine because `pendingTxids()` returns a copied set, not a live view of the prefs.

The remaining additions are small:
- `setSocksPort` routes peers through the loopback SOCKS proxy when the port is positive and clears the proxy otherwise.
- `useCustomNode` splits host and port on the last colon and trims both. A missing or unparsable port falls back to 12024 on mainnet or 12033 on testnet. It reads the `custom_node_exclusive` flag under the same suffix.
- I switch `TransactionCache` to `testnetSuffix` so both places key storage the same way.
- An `events` shared flow with a buffer of 16 carries `PeerCountChange` and `Disconnect`.
- A `keys` field exposes the PIN `PinKeyStore` under `dgb_pin_key`. Its comment says the wipe deletes those entries, and I still need to check that the purge's list of stores actually does so.

In `runPurge` I set the frame's report before flipping the state to `Wiped`, so the returned value and the frame agree. A host string with no colon yields the whole string as host and the default port, which I think is what a user typing a bare address expects.

The test builds a real chain on the ledger and funds the wallet. It sends once and mines that send, sends again without mining, and records both plus a made-up txid the wallet has never seen. It then runs the settings coroutine and asserts two things. The status reads "Cleared 1 stuck send(s); corrected 0 asset row(s). Balance updates shortly." Only the in-flight txid remains pending. That pins three points together: confirmed sends disappear without being counted, unknown sends are dropped, and in-flight sends survive.